The composable lambdas and small action objects in the editor (the content blocks in EditorContentLambda, plus many other blocks, actions and handlers) all end by returning a value reached through an unclear holder, A1.o_2.a, which is really the Kotlin unit value. Anyone reading these blocks has to know that A1.o_2.a means "nothing useful returned", and comments repeat that odd name. The code should return the standard Kotlin unit value directly and describe it by its usual name, so the intent reads plainly. Behaviour must stay exactly the same.

Every branch of EditorContentLambda's switch ends with return A1.o_2.a. So do the kinds 0 to 6, the combined case 7 block, the default block and the drawEffectPreviews helper. The javadoc on drawEffectPreviews and the comment before its final return also name A1.o_2.a as the shared return value. Other classes follow the same pattern. In DuplicateProject and ChannelFilter the value is even assigned to a variable declared as kotlin.Unit, which tells me A1.o_2.a holds the Unit singleton. These lambdas implement function interfaces whose return value is ignored by callers, so the indirection adds nothing except confusion.

The need is readability, not a bug. A reader meeting A1.o_2.a has no clue it means Unit without chasing the declaration. Using the standard name makes each return self-explanatory and removes a dependency on an oddly named holder for something the Kotlin standard library already provides.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere A1.o_2.a appears, updating the comments so they name Unit.INSTANCE too. I could leave A1.o_2.a and just add a comment explaining it, or make a local constant. Both would keep the unclear name in circulation, so the direct reference is the simpler choice. Since A1.o_2.a is probably just a reference to the same singleton, identity comparisons against Unit elsewhere would still hold. I should check that its declaration really is initialised from Unit.INSTANCE and is not a distinct object. If it were distinct, switching would change what callers receive.

There are few edge cases. The skipped-composition path and the emitting path in drawEffectPreviews both return the same value today and must keep doing so. Nothing about the composer calls, the order of composer.p(true) calls or the chip and preview rendering should move. In files that already refer to kotlin.Unit by its full name, like the local variable in DuplicateProject and ChannelFilter, I'll switch to the imported short name for consistency. Adding the import must not clash with any existing Unit symbol in those packages, and I'll confirm that per file.

The same replacement has to go through every other user of A1.o_2.a so the codebase is consistent. That includes AssignStateAction, SetStateTask, TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, OpenEditorAction, PagerLayerPage, TagFlowContent, DuplicateProject, PageMoveAction, ChannelFilter, BubbleEditorContent, ImageMenuContent, ScaleApplier, ValueComposable, SizeChangeHandler and more. Their header comments that mention A1.o_2.a get updated as well. Once nothing references A1.o_2.a, it may be removable, but I'll search before touching it.

For tests, the useful pin is that invoking these lambdas and actions returns the same object as Unit.INSTANCE, so an identity check would do. For simple actions like AssignStateAction and SetStateTask, a test can also confirm the state still gets set for both kind branches. Beyond that, compiling and running the existing editor UI tests should show no behavioural difference.